In PlacementAdLoader.bindAdapter, the local variable for the adapter's listener is named `adapterlistener`. It differs only in letter case from `adapterListener`, which the same block passes to `adEntry.setShowListener`. The two are easy to confuse when reading or editing. I want the method to read unambiguously, with its behaviour unchanged.

Right now bindAdapter fetches the adapter's listener into a local called `adapterlistener`. It checks that this is a `MediationManager.MediationAdapterCallback`, and if a cache entry exists for `placementId` it does two things. It hands `adapterListener` to the entry's `setShowListener`, and it passes the entry's show callback to the cast local. The only thing telling the local apart from `adapterListener` is one capital letter. A reader can easily take one for the other, and a typo in a later edit could wire the wrong object while still compiling.

I'll rename the local to plain `listener` in its declaration, the `instanceof` check and the cast. Nothing else in the block needs touching, because `adapterListener` is left as it is. It's probably a field, though I should check where it's declared. Behaviour stays identical: the null check, the cache lookup and both `setShowListener` calls are unchanged. No new test is needed beyond existing coverage confirming that the cache entry and the callback still receive their show listeners.